Code that needs the current stage scene has to cast the global scene reference to StageScene9 every time, in TwinSpriteEnemy and many other classes. This is noisy, and a wrong scene only shows up as a runtime cast failure. Callers should get a correctly typed scene directly, with no change in behaviour.

In TwinSpriteEnemy, two spawnsBoss paths cast Game.scene to StageScene9 before calling getStageInfo(). One reads the stage and sets secondaryTimer to 1 and adds 1 to the score. The other spawns a SalmonStage at x-500 with a post-incremented spawnDelay. The same cast appears across the codebase on Game.scene and on what look like other names for the same reference: Game.world, Game.current, Game.currentScene, Game.stage, Game.instance, Game.view, Game.gameView and Game.currentStage. Comments there assume the scene is always a StageScene9. So the root cause is probably that this reference is declared with a more general type than it really holds.

I intend to type that reference as StageScene9 itself. Every cast then becomes redundant, and the compiler checks the assumption. A helper method that does the cast would only hide it. The cast from getStageInfo() to CannonLevel stays, because that return type is still general. Any place that assigns a non-StageScene9 scene now fails to compile, and those spots still need a look. A test should pin down that the spawnsBoss behaviour is unchanged: the timer, the score and the spawn position and delay.